The address form binding no longer lines up with its handler. The handler now exposes its state only through accessor methods, so direct field reads in the binding break. The form's pin code, edit/confirm modes, street label, visibility and full address must still come from the handler.

When the handler is set and any of the dirty bits in 0x3 is set, the binding's refresh currently copies seven values straight from public fields on the handler: pinCode, isEditMode, isConfirmMode, nameStreetName, isEditStreetMode, isVisibleAddress and completeAddress. The handler no longer offers those fields. Its state now sits behind accessors with different names, so each read has to go through the matching getter: getPinLocationAddress, isEditing, isConfirming, getAddressTypeLabel, isSavedAddress, isError and getFullAddress. The same move to accessors happens in the address selection binding, where the view model's searchQuery, event fields and uiModel become getter and setter calls. I keep the guard and the else branch as they are, so a null handler still leaves pinCode and completeAddress null.

The risky part is the mapping, because several names do not match. isVisibleAddress now takes isError and isEditStreetMode takes isSavedAddress. I should check that these really carry the meaning the layout expects, since a wrong match would compile and still flip visibility. A test should bind a handler with known values and check each bound view, and also check the null-handler path.